Tapping a category tile on the home tab leads nowhere. The tile carries an in-app link to that category (the app's own scheme, host articleCategories, then the slug), and the link handling has no screen for it. Tapping the tile should open that category's article page, just as opening a subcategory does.

Today getIntentFromWebUri only knows web links of the shop's site. A path starting with "search" opens ArticleSearchActivity with the term. Any other link opens the web view when inWebView is set, and otherwise returns null. An in-app link like <deeplink_scheme>://articleCategories/dairy has "dairy" as its single path segment, so it falls to the web view or to nothing. Meanwhile openLinkByType now sends links with our scheme back through resolveDeepLink to MainActivity, and that deep-link handling probably ends up here. So I add a branch ahead of the search case. It matches on the scheme from R.string.deeplink_scheme, host "articleCategories" and a non-empty path. It builds an ACTION_VIEW intent for ArticlePageDestination's activity with ARG_SLUG set to the last segment, the same extra a subcategory uses. Reusing that extra is simpler than inventing a new category screen or a separate mapping.

The scheme check has to come first, so a category link whose path happens to start with "search" is not taken for a search. If the path is empty, the branch does not match, and the link falls through as before. The test should start from the home tab, tap the "Dairy" tile, and check that the link resolves to MainActivity. Then check that MainActivity's next started intent carries ARG_SLUG "dairy", and that the article page shows that category's products.